The search screen's on-screen keyboard no longer matches the shared TV keyboard component, which has been reworked: it now uses different parameter names, a different color set and a different key model. The search keyboard needs to be brought in line so it builds and behaves as before. Symbols, space, backspace with its pressed state, and the confirm key should still trigger search. The keyboard should also open in Russian only when the device is actually set to Russian, rather than whenever the "default" locale is detected, so users in other locales don't get the wrong starting layout.

Right now TvSearchKeyboard builds its colors through tvKeyboardColors using the old names: keyBackgroundDefault, keyTextFocused, the two pressed backgrounds, the action colors and keyboardBackground. It then calls TvKeyboard with onKeyEvent, layout, shape and showDelete. The shared component now takes onKey, map, colors and keyShape, and onKey has the shape (TvKeyboardKey, Boolean). It is also internal now, which is fine since this composable is internal too. I'll map each old color onto the new symbol and control names, keeping the same theme tokens for background, focused and content. The pressed variants have no counterpart among the new names I'm using, so they go away. The old keyboardBackground token becomes controlBorderColor. I need to check that this border role gives the look we want. showDelete is dropped as well. Backspace probably comes from the layout now, but I should confirm that the layout still contains a BackspaceKey.

In the dispatcher, the confirm key is matched as TvKeyboardKey.Action, which no longer fits the new key model. I'll match Done instead and route it to onSearch. Symbol, Space and Backspace stay as they are, and isPressed is still forwarded only for Backspace. I need to confirm the when is still exhaustive over TvKeyboardKey. If there is a separate search action besides Done, it would fall through here and need its own branch.

The initial config is chosen once in remember, and only the branch condition changes. I'll use LocaleUtils.isRussian() instead of isDefaultLocale(), so the EnterKey/ShiftKey starting pair applies only on a Russian locale. A test should pin down that a Russian locale yields language EnterKey and type ShiftKey, and that other locales get the opposite branch. It should also check that pressing Done calls onSearch, and that backspace forwards both true and false for isPressed.